When a runtime class is fetched from the session cache, INSTANCE hands it back without running init. A reused instance keeps variable values from its previous run. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE in CONV_EOD_CONSOL_UPDATE_WORK_cl asks jSession.getRuntimeCache for the class name. It calls init(jSession) only when nothing is cached and it has to build a new object. A cached runtime goes back to the caller as it stands, so its variables still hold whatever the last invocation left. The comment there says locals "come from create()", which only holds for the new-instance path. The intent is that init creates the variables of a fresh instance and resets those of a cached one. I probably still need to look at init itself to be sure it behaves that way when called a second time.

The fix is to call init unconditionally after the null check. I keep the cache lookup, because building a new object on every call would throw away the reuse. The same pattern appears in JF_INITIALISE_CONNECTION_cl, DX_DATE_CALC_cl, AZ_TAX_CALC_cl and the other runtime classes, so they need the same change, including ESCLNG_SNCE_04's early-return form. Their doc comments need updating as well. A test should fetch a cached instance, change one of its variables, call INSTANCE again, and check that the value is reset.